The SSH code reads binary data through a helper whose name and fields claim it belongs to the remote-framebuffer protocol. The same misleading naming runs through the SSH-1 packet class, where fields like exchangeData, keyHash and remaining/limit hide what they hold, and a listener callback named onHostKey actually carries tunnelled data. This makes the key exchange and tunnel code hard to review and maintain. Rename these so each name says what it is, with behaviour left exactly as it is today.

In this SSH-2 transport class, the byte reader is used in three places. The packet reader uses its static bytesToInt to decode the length field. buildKexDhInit parses the server's KEXINIT with it, and readKexDhReply parses the host key blob, the f value and the signature with it. The reader is a general big-endian parser for SSH data, yet it is called RfbReader. Its flag longLength actually switches to the SSH-1 16-bit bit-count form, so the name says the opposite of what the flag does. The class becomes DataReader and the flag becomes compactLength, with readMpi named in the doc comment. It pairs with the existing DataWriter.

Here I only switch the type name in those call sites. The parsing order, the 12 and 35000 length bounds, the block-size check and the HOST_KEY comparisons all stay as they are. Other files move in step. SshSession's handlers switch readers, and onHostKey becomes onTunnelData there, because it receives channel data. createSession becomes createSsh1Protocol. PacketProtocol's fields get names for what they hold: sessionKey, sessionId, the server and host key exponents and moduli, and serverKeyBits against hostKeyBits. readInt becomes crc32 and hashInto becomes startCiphers, because the first computes the checksum and the second keys the ciphers.

Any implementation of PacketProtocol (DefaultPacketProtocol, for instance) has to override the renamed abstract methods, and any listener implementing onHostKey needs the new name. I still need to check those implementations. The tests need no new assertions, only the new names. The existing CRC-32 check against java.util.zip.CRC32, the MD5 vector, and the packet-length checks already show that behaviour is unchanged.